CreativeVerificationInput's optional `tags` value uses a different type in its field than in its constructor parameter. Its imports also point at utility packages that the other input models no longer use. Callers should be able to pass Apollo's `Optional` for `tags` and read it back as the same type, consistent with the sibling GraphQL input classes.

Right now the `tags` field is declared as `CoroutineResumer`, but the constructor takes a `ListWrapper`. The declared type never matches what callers hand in, and it says nothing about the field's real job: an input that may be absent. The class also imports `FieldFactory`, `Checks` and `StringResolver` from `app.*` packages. The sibling inputs (DmLinkApprovalInput, PostUpdateInput, the leadership inputs) are all moving to Apollo's `Optional`, and JuniorLeadershipApplicationDataInput to the `fields`, `util` and `strings` packages. I'll do the same here rather than keep a private wrapper, so every input model shares one representation of absent versus present.

Behaviour should otherwise stay put. title, poster, url and language are still null-checked, and tags and collaborators are still stored as given, so a null `tags` still gets through unchecked. equals, hashCode and toString cover all six fields, so equality on `tags` now depends on `Optional`'s equals. That is probably value-based for Present and Absent, but I should confirm it. Any caller that builds this input with the old wrapper type needs updating. A test should check three things: inputs built with equal `Optional.Present` tags compare and hash equal, `Optional.Absent` differs from Present, and a null title still throws.